Fragments that drop out of the stack are only detached, never removed. This happens to entries trimmed by the stack optimizer once the stack grows past its cap, and to a USE_REPLACE previous top that is popped by a swipe back. A detached fragment stays registered with the child FragmentManager and can still be found by its tag, so fragments that no longer belong to any stack entry pile up and may be picked up again on a later lookup. Fragments that have truly left the stack should be gone from the manager. A normal forward replace should still just detach the previous top.

Today removeFragments walks the Bundles that the optimizer trimmed and the tag map produced. For each one it looks up the fragment with findFragmentByTag and calls detach on it, then commits a single transaction. The method doc says the transaction executes immediately so the fragments are gone before the next lookup by tag. A detached fragment is not gone, though. It keeps its tag in the FragmentManager and only loses its view. The same thing happens in replaceFragments. When a swipe back is enabled and the previous top is flagged USE_REPLACE, that previous top is detached like any other, even though it has just left the stack.

Both paths handle fragments that no stack entry references anymore. The trim path only runs when no remaining entry uses the tag. The swipe path pops the top. For these, the right call is remove, which drops the fragment from the manager and its tag lookup. I change removeFragments to call remove. In replaceFragments I pick remove only when swipeEnabled is true. The plain forward case, where the new top is fresh or USE_REPLACE without keepPrev, still detaches, because that previous top is still an entry lower in the stack and must be reattachable. I could have switched every branch to remove, but that would break returning to a lower entry, so the branch has to depend on swipeEnabled. The immediate view hiding for non-FragmentAnimatorCompat fragments stays the same either way.

Edge cases: the trim path keys on tags that may repeat in the stack, so I rely on the existing unused-tag check to avoid removing a fragment that another entry still needs. If findFragmentByTag returns null the entry is skipped as before. With swipe, the condition also admits cases where isNewFragment is true. In those cases the previous top is being swiped away anyway, so remove is still correct. The comments and Javadoc that say "detached" need to become "removed", and the replaceFragments doc should mention all three outcomes: remove, detach or hide.

A test should push more than the cap and check that trimmed, unused-tag fragments are no longer returned by findFragmentByTag. A trimmed entry whose tag is still in use must keep its fragment. A swipe back over a USE_REPLACE top should leave no fragment under that tag. A forward replace should leave the previous top detached but still findable, and going back should reattach it.